PageLoader and the other small coroutine task classes implement a project-local two-argument callable interface, G5.e_2, with a method named e. Code that expects the standard Kotlin two-argument function type cannot take them. They should be usable as ordinary Kotlin two-argument functions, with unchanged behaviour.

Today PageLoader extends y5.i_2 and implements G5.e_2. Its single method e(o, o1) casts the result of m((R5.u_2) o, (w5.c_2) o1) back to PageLoader and runs that fresh copy with the unit value s5.n_2.a. Because the class only satisfies this local interface, any caller typed against kotlin.jvm.functions.Function2 cannot accept it. I will switch the interface to Function2<Object, Object, Object> and rename e to invoke. The body stays as it is, so the creation and continuation wiring is the same.

This is not a one-file change. AddCountTask, ClearCacheTask, SetDocumentTask, PutBitmapTask, PreviewTextLoadTask, AddThumbnailLambda and the other tasks get the same treatment. I still need to check whether anything calls .e(...) directly or holds these tasks as G5.e_2, since those call sites would break. A test should check that invoke with a scope and a continuation still queues the ThumbnailJob only when a history document is present and pageBitmaps has no entry for that page.